When a silent patch update downloads a package that is cut short, the widget is still marked as installed even though unzipping fails partway through. A broken or partial package should not be recorded as installed. Otherwise the app believes it has a version it does not actually have.

Right now `installWidget` returns false only when the file at `getLocalPath()` does not exist. If `unzipInstallPackage` throws, the catch block just prints the stack trace, and the method carries on to log the size and timing and returns true. So the caller probably treats a half-extracted widget as a successful install. An MD5 check does not help here, because the checksum can be computed over the truncated bytes themselves. The fix is to return false from the catch block, so an unzip failure is reported the same way as a missing file. I also update the doc comment so it no longer promises true after an exception. I'm not adding a separate error type, because callers already branch on this boolean.

The call to `MccFileIOUtils.writeInputStream` inside the unzip loop moves to the longer overload, passing `false, false, 0` before the stream and `null` after the path. The utility's signature is not changing at the same time. I still need to check what those extra arguments mean, and make sure that a failed read on a truncated stream still propagates as an exception here rather than being swallowed inside the utility. A test should build a zip whose entry content is random hex, so it probably compresses poorly and the cut lands inside the entry data. It should then keep only half the bytes, run a silent patch update using the matching MD5, and assert that the `installComplete` info reports `isInstall()` as false.